On the order screen, a dish that is added and then taken back down to zero does not behave correctly once its list row is redrawn, as happens on scroll. The row should still show 0, the total should read 0.0, and tapping add again should give 1 and the right total. Stale counts make the running order total wrong, so the fix matters.

The only change is a new test in OrderMainActivityTest, but it exists because of a bug in how the food list adapter keeps per-dish counts. I have not read that adapter yet. My guess is that when a count drops to 0 the adapter leaves stale state behind. It might keep a zero entry that is rendered differently, or the dish might stay in the cart, or the view holder might hold a number the getView path does not reset. Whatever the cause, it would only show up after the row is rebound. Any production fix lives in that adapter or the cart logic, and I still need to look there.

The test reproduces the bug without real scrolling. On 6月3日 周二 it taps addBtn on the first row (馒头 0.50), then minusBtn. It calls notifyDataSetChanged on the ListView's BaseAdapter to force the rebind a scroll would cause, then settles. It checks that numberBtn reads "0" and totalMoney reads "0.0". Tapping add once more must give "1" and "0.50", which catches a count that resumes from a stale value. The only other edit is the BaseAdapter import.